The search-result row binding no longer compiles against the current player and binding-adapter code. It imports MusicItem and ImageBindingAdapter from packages that are out of use. It reads a `subtitle` field that MusicItem no longer exposes. It also calls adapter methods under their old names. The search row should build again and still show artwork, title and artist, reflect the selection state and start the icon animation, the same way the other list rows do.

This row binding reads bean.mMusicItem and fills in the image URL, title and subtitle. On the 0xb mask it applies the selected state to mboundView3 and mboundView4 and swaps the play icon. On the full-refresh bit 0x8 it calls ImageBindingAdapter.rotate on mboundView4, so that runs once after construction or invalidateAll. The trouble is the targets. MusicItem is now snow.player.audio.MusicItem, which offers `artist` where this code reads `subtitle`. ImageBindingAdapter lives under bindingadapter. The ViewBindingAdapters method is setSelected, not setSelectedState. The image adapter's method is startAnimation, not rotate.

The song-list, local, dialog, find and gedan rows are being moved to the same names, so I follow them. I point the imports at snow.player.audio.MusicItem and bindingadapter.ImageBindingAdapter. I read `artist` into beanMMusicItemSubtitle and keep the local variable's name so the text binding further down stays as it is. I switch to setSelected and startAnimation. I could rename the local to match, but that would touch more lines for no change in behaviour. The dirty-flag masks and the null-bean handling stay exactly as they are, so a recycled row with no music item still gets null text. The same stale names probably remain in other layouts, and those still need a look. A test should bind a bean and check that the subtitle view shows the artist. It should toggle selection and check that both views and the play drawable follow. It should also confirm that startAnimation runs on the full refresh and not on later bean updates.